The order screen loses its content when it is rotated or otherwise recreated while open. The tab's order list comes back empty instead of showing the orders it held before. After recreation, the selected tab should show its list again, the same as on first open.

In this order test, the unpaid tab of OrderMainActivity loads one row whose order number matches the code that was created. Nothing tests what happens when that activity is destroyed and rebuilt. On recreate, the fragment manager restores the tab fragments on its own. My guess is that the activity then builds a fresh set of tabs next to the restored ones, or the restored fragments never fetch their data. Either way the visible list stays empty. The fix belongs in the activity or tab fragment code and still needs a look there. Reusing the restored fragments, or reloading when their views are recreated, is probably cleaner than blocking state restoration.

For the test, I build a second OrderMainActivity with the same intent as the unpaid one, call setup().recreate(), and wait until some fragment in its support fragment manager has a view whose orderRecyclerView holds exactly one row. I check any fragment rather than a fixed index, because after restoration both restored and new fragments may be present. The later checks on the original row stay in place: its state, the hidden delete button, and cancelling it.